The Kuchikomi DAO still uses numbered method names (insert7, update7, delete5) and an override named toValues, and it reaches the database through a dbHelper field. The rest of the DAO layer is moving to plain names and a shared database accessor. This DAO needs to follow the same naming so callers and subclasses agree and the code builds.

Right now KuchikomiDao overrides toValues(Object) and casts to Kuchikomi before calling the typed toContentValues. It exposes insert7, update7 and delete5, which wrap insert2, update2 and deleteById against "KUCHIKOMI". findIdsByKuchiId gets its SQLiteDatabase from dbHelper.getDatabase(). Sibling DAOs such as KuchiStatsDao and KuchikomiAdminDao now go through database.getDatabase(). KomiSync calls syncBuffer.insert and update with no number suffix. So the base DatabaseDao is probably being reworked to use a field named database and an abstract toContentValues(Object). If so, this class has to match or it stops compiling. I rename the override to toContentValues(Object). It still dispatches to the Kuchikomi overload. Java overload resolution picks the more specific typed method after the cast, so it does not recurse.

I keep the bodies as they are and rename only the public entry points to insert, update and delete, plus the field access. Callers of insert7, update7 and delete5 elsewhere still need checking and updating. A Room KuchikomiDao interface with insert and deleteById also shows up in another package, so I need to watch for import mix-ups. A test should check that insert, then findById, then delete round-trips a row. It should also check that findIdsByKuchiId still returns the newest IDs first.